The shared holder of static goods and vehicle state for the coding and expert screens has a name, e1_2, that says nothing about what it is. Every screen that reads or writes these fields is harder to follow because of it. It should be renamed to something descriptive. Every caller, including the coding help screen's feedback action and its doc comment, should use the new name, and behaviour should not change.

The coding help screen's feedback action builds a FileProperty from e1_2.w_2 (image, goods name, goods id) and from e1_2.x (vehicle info). The class comment explains that ProBackupActivity.initData must fill these fields first. ProCodingAllFragment, ProExpertActivity and ProGoodsDetailActivity also read and assign fields on the same class, such as v, w_2, x, y, A and B. The name e1_2 gives a reader no hint of its role. I'm renaming the class to BackendApi. Nothing else changes: the field names, their static nature, and the order in which they get set all stay as they are. Renaming the fields too, or replacing the statics with passed-in state, would widen the change and put behaviour at risk, so I'll leave both for later.

Here I update the import, the four accessor calls in the feedback click handler, and the class comment, so the comment names the new class. The other screens need the same mechanical edit. I still need to check the rest of the project for any leftover references to e1_2, including reflection, proguard rules and comments. The only real test is that the build compiles with no e1_2 references left. The prefilled feedback fields should show the same image, name, id and vehicle as before.